TextureFilter is referred to under several different names across the texture code. This file uses filterA, while other code uses DEFAULT, LINEAR or DEPTH, and these names probably denote only a couple of distinct settings. Readers cannot tell whether two call sites ask for the same filter, and it is easy to pick the wrong name when adding a texture. I want each filter setting to have one canonical name, used consistently by every place that builds a 2D texture, 3D texture or renderbuffer. No texture should end up created with a different setting than it gets today.

In this file, the noise textures are built in two ways. One path fills layersA and layersB with sixteen 128 by 128 GLTexture2D layers each. The other path builds volumeA, volumeB and, when capabilities.hasHighPrecision() holds, volumeC plus a temporary source volume as 128 by 128 by 16 Texture3D objects. Every one of these constructors receives TextureFilter.filterA. Other renderers pass the same argument position under other names: TileMeshRenderer uses DEFAULT, TextureCache uses LINEAR, and SceneTextureRenderer uses DEFAULT for its colour filter and DEPTH for its depth targets. The real need is that one setting carries several names, which hides whether call sites agree.

I am collapsing the callers onto one canonical constant per setting. The colour-style uses become TYPE_2 and the depth uses in SceneTextureRenderer become TYPE_1. I prefer rewriting the call sites over keeping the old names as deprecated aliases. Aliases would let new code keep using the confusing names, while removing them makes the compiler flag anything I miss. The risk lies in the mapping. I must confirm in the TextureFilter definition that filterA, DEFAULT and LINEAR really resolve to the same value that TYPE_2 names, and that DEPTH matches TYPE_1. If any of them differs, this is a behaviour change and not a rename. That matters most for the high-precision pair, where volumeC and source use different ScriptValueType2 types and feed capabilities.bindPair. SceneTextureRenderer also compares filters when it picks maxMode, so its starting value has to stay the lowest setting it was before.

Besides this file, TileMeshRenderer, TextureCache and SceneTextureRenderer need the same substitution. Other callers of TextureFilter elsewhere in the project still need a search, and once they are all moved the old constants can go. Nothing else in this file changes: the data extraction, the branch that leaves either the layers or the volumes null, and the release of volumeC when binding fails all stay as they are.

A test should pin down that the textures built here and in the other renderers receive the same underlying filter value as before, comparing the constant's identity or its GL-facing value. It should also check that the depth attachments still get the depth setting. A full build with the old names deleted is the simplest check for leftover uses.